The data-binding implementation classes compare and notify variable IDs as bare integers like 1, 3 or 7. If those IDs are ever reassigned, bindings silently miss their variables. Every binding should refer to variable IDs by their symbolic names so they always stay in sync.

In ItemWallpaperTypeBindingImpl, setVariable matches the item variable with the literal 1, and setItem calls notifyPropertyChanged(1). The other binding classes do the same with other literals: 3 for page, 6 for viewModel, 2 for onItemClick, 7 for vm, and 0 as the field id in the LiveData change handlers. These numbers are only correct while the project's BR table keeps assigning those exact values. Adding or renaming a variable can shift them, and then a setVariable call falls through to the else branch, or a notification fires for the wrong property, with no compile error.

The fix is to import com.pelnonia.ztmhjl.BR and use BR.item here, and the matching BR constants in every other binding class. A literal kept with a comment only documents the current mapping and does not follow it. Because BR fields are constants, the comparisons still compile to the same checks. A test should pin down that setVariable(BR.item, bean) returns true and that an unrelated id returns false.